Code that needs the Facebook SDK's shared preferences (the access-token cache and the install-referrer flags in the app-events preferences) reaches into the SDK through the bare static fields `FacebookSdk.a_2` and `FacebookSdk.h`. Those names say nothing about what they hold. They also couple callers to the SDK's internal state instead of its public accessors. Callers should go through the SDK's documented accessors for the logging behaviors and the application context. Reads, writes and initialization order must stay exactly as they are.

In CallbackDispatcher2, three paths open shared preferences: kind 13 in the constructor (the AccessTokenManager preferences), the referrer-read completion path, and case 2 for an unsupported referrer API. Each one first reads `FacebookSdk.a_2` into an unused local, then calls `Validate.e()`, then calls `getSharedPreferences` on `FacebookSdk.h`. Another file's comment says reading that field makes sure FacebookSdk is initialized first, so the unused read probably exists for that side effect. The real problem is that these raw field names are opaque. They also bypass the SDK's public API, which exposes `getLoggingBehaviors()` and `getApplicationContext()`.

My plan is to swap each field access for the matching accessor: `getLoggingBehaviors()` where `a_2` was read, and `getApplicationContext()` where `h` was used. I keep the leading read in place rather than dropping it. It still triggers class initialization before `Validate.e()` and the context lookup, and removing it could change ordering. Everything after the receiver stays identical: the preference names, mode 0, the keys `install_referrer` and `is_referrer_updated`, and `apply()`. The existing comment still holds: the flag is set after any successful read and on the unsupported-API path. One thing still needs a look: whether `getApplicationContext()` does its own validation, which could duplicate or conflict with `Validate.e()`.

The same pattern appears at other call sites, such as MultiRoleDelegate, the Java crash-report class and MultiScreenWebViewClient, so they change together. In the Java class the local's type has to widen from HashSet to Set to match the accessor's return type. Tests should pin down that after a referrer read, or on the unsupported path, `is_referrer_updated` is true. They should also check that `install_referrer` is stored only under the existing facebook-referrer condition, and that kind 13 targets the AccessTokenManager preferences.